In the order list, an unpaid order's row only shows its static status text. Nothing tells the buyer how long is left to pay, and an order whose time has run out stays open. Finished and closed orders also offer no way to order the same goods again. The rows should count down "支付剩余时间 mm:ss" every second, and the user's own unpaid order should be closed when the time reaches zero. A "再次购买" button should put the order's goods back into the cart and open the cart. A test should cover both behaviours so they do not silently break.

Today `OrderItemBottom.setTime` only redraws the status text, and `showStatusDesc` always shows `getTradeStatusDesc()`. `OrderListActivity` neither listens for time ticks nor starts `TimeService`, so nothing would call `setTime` once a second. The finished rows carry only logistics and delete, and the closed rows only delete. The countdown needs a clock and a close action. Buying again needs a presenter call that checks whether each goods item can still be bought.

For the clock, I want one shared tick rather than a handler per row. `TimeService` probably already broadcasts "SD_TIME_TASK" locally, though that still needs a look. The list activity can register a `LocalBroadcastManager` receiver for that action and pass each tick to every fragment's `updateTime`. It unregisters in `onDestroy` and starts the service in the resume path. On each tick, `setTime` takes one second off `payCountDown` while the order is unpaid. At zero it asks the presenter to close the trade. It does this only for the user's own orders (order type "my", not `fromType` 2), and `ButtonUtil.isFastDoubleClick2` keeps repeated ticks from firing the close again. The text is formatted as minutes `left / 60` and seconds `left % 60`. When nothing is left, it falls back to the status description. The presenter also gains `checkOrderBuy`, which feeds the buy-again flow. I still need to check how its result is turned into cart additions and into starting `CartActivity`.

Edge cases: a row that is recycled must not be redrawn for another order, and the existing `getTag() == this` check covers that. Shared orders and Taobao orders must never be closed from the device.

The test places two orders. It pays, ships and confirms one of them, opens the list with flag 0, and waits until both trade numbers are shown. It finds the `tv_status_desc` view that starts with "支付剩余时间 ". It sends "SD_TIME_TASK" itself instead of waiting on the service, settles, and asserts that the text still has that prefix and has changed. It then reads the cart count from `/shop/car/carCount` and taps "再次购买". It asserts that the next started activity is `CartActivity` and that the count went up by exactly one, which probably relies on the placed order holding a single goods line.